The generated builder classes for our GraphQL data, such as StickerListItemBuilder and the Sticker, StickerGiver, Mutation and award builders, reach the inherited field map and typename through Java-style calls like get__fields() and set__typename(...). That reads poorly in Kotlin and is inconsistent. They should use normal Kotlin property access, with the same behaviour.

Today each builder sets its typename in init by calling set__typename with a literal such as "StickerListItem". It delegates its plain properties (hidden, iconName, points, stickerPackage, title, uuid) to the map returned by get__fields(). build() passes get__fields() into the Map wrapper. These are the accessor names of properties on the ObjectBuilder base, so Kotlin lets me use the properties directly. The fix is to write __typename = "..." and delegate "by __fields". This replaces accessor calls with property syntax and should not change behaviour, because the delegate is still the same map object, keyed by property name.

The createdAt and updatedAt properties stay on BuilderProperty(dateTimeAdapter). They need the adapter, so they are left alone. The same rewrite applies across the other builders, including those that keep a private delegate val, where schoolDelegate = __fields still evaluates the map once. A test should build a StickerListItem and check three things: __typename is "StickerListItem", each set field lands in the map under its name, and reading an unset field still throws.